The Teacher model decodes its stored email and phone and reports failures through a helper reached by an unreadable import with single-letter method names. This makes the getters hard to read and maintain. Move them onto the project's shared named utility, as the other models are doing, with behaviour unchanged.

Today the email and phone getters on Teacher check that the field is non-null and not empty. If so, they return a.r(field). Any exception goes to a.y(e) and the getter returns an empty string. What r and y do is unclear from their names. Member calls the same pair and is moving to AppUtil.decode and AppUtil.handleException in common.util, and AudioPlayer is moving its a.y call to AppUtil.handleException. So Teacher should follow, or the codebase keeps two entry points for the same decoding. I am keeping the guard order and the empty-string fallback exactly as they are. Only the import and the calls change.

I still need to confirm that AppUtil.decode matches a.r for the encoded values, and that handleException does not rethrow. Otherwise the empty-string fallback would stop working. I also need to search for any remaining users of the old import elsewhere. A test should decode a known encoded email and phone, check that null or empty fields give an empty string, and check that malformed input gives an empty string instead of throwing.